The book tab tests and the share-and-trade tests each carry their own copy of the same setup. Each copy starts the app signed in with sounds stubbed, builds the main tabs and the catch screen, and collects a server-sent butterfly through the collect button. BookTabTest also keeps its own helpers for opening the book on a butterfly, letting time pass, and finding a view by its text. The copies have already started to drift apart. The setup should live in one place so both suites start from the same state and a fix to it reaches both. What the tests check should stay the same.

Today BookTabTest owns `main` and `catcher` fields and an `@Before start()`. That method resets with `TestSupport.fresh()`, gives `ShadowMediaPlayer` a media info provider, and sets the `isquestioned` preference. It then builds `MainTabActivity` with setup and `CatchBufferly` with create, and settles. `collect(id)` asks `ButterfiyDataFetch` for butterflies "1,2,3", puts the matching one into the catcher's `bttdata` through reflection, and clicks `bt2`. `openOn(id, series)` sets the global butterfly and series id, calls `setradiobutton3()`, passes time and returns `BookActivityGroup.group`. `passTime()` loops twenty times, sleeping 50 ms and idling the main looper for 200 ms each time. `withText` walks the view tree for a TextView whose text ends with the given string.

ShareAndTradeTest has an almost identical `start()` and `collect()`. Its comment even says "as in BookTabTest". Its `collectedPage()` repeats by hand the same steps `openOn` does. The duplication is the problem. The two `start()` methods already differ: only BookTabTest keeps the comment about the one-second sound clips.

I'll move the setup into a package-private abstract base class in `com.sellarix.book` that both test classes extend. A static utility class would work for `passTime` and `withText`. But the `@Before` method and the `main` and `catcher` fields it fills need to be per-instance. JUnit runs inherited `@Before` methods, so a superclass is the least intrusive fit. A JUnit rule would also work, but every call site would then have to go through the rule object. The base class holds `start()`, `collect()`, `openOn()`, `passTime()` and `withText()`. It drops the `private` modifiers so subclasses can reach them. `start()` stays `public` because JUnit requires that of `@Before` methods. The base class stays abstract and carries no `@RunWith` or `@Test`, so it is not picked up as a test class itself.

In BookTabTest the fields, `start`, `collect`, `openOn`, `passTime` and `withText` go away. The imports that only they used go with them: `Looper`, `Button`, `ButterflyData`, `CatchBufferly`, `ButterfiyDataFetch`, `MainTabActivity`, `Duration`, `ArrayList`, `List`, `Before`, `ShadowMediaPlayer` and `ReflectionHelpers`. `touch` and `text` stay in BookTabTest. Only it uses them, and `touch` calls the inherited `passTime`. I have to check which imports the remaining code still needs. The remaining tests probably still use `ViewGroup` and `shadowOf` themselves, so I leave those imports. In ShareAndTradeTest I drop the same duplicated members. `collectedPage()` becomes `collect("1001")` followed by `openOn("1001", "1")`, cast to `MyButterflyScrollView`. That class keeps `ReflectionHelpers` and the other imports its own tests use.

Some things need care. Any subclass that declared its own `start()` would shadow the base one and skip the setup, so neither test class may keep one. Static `passTime` and `withText` are hidden rather than overridden, so no stale private copy may remain in either class, or calls would silently bind to it. `openOn` reads `BookActivityGroup.group`, a static. Its behaviour is unchanged, but it now runs for both suites. The sleep-and-idle timing is copied as is, so pacing stays the same.

No new test is needed. The check is that every existing test in BookTabTest and ShareAndTradeTest still compiles and passes unchanged against the shared setup. The main things to confirm are that `collect` still stores butterflies both suites rely on and that `openOn` still lands on the expected book page. Running both suites together also shows that nothing that used to be isolated per class leaks between them.